Several RecyclerViews across the app, including the category and type lists in DaftarActivity, are given an item animator through an unclear class, `c.s.d.k_2`. Its intent is hard to read and it ties these screens to an opaque dependency. The wanted outcome is that every list uses the standard RecyclerView item animator, with the same animation behaviour and clearer code.

Right now `recyclerKategori` and `recyclerJenis` in DaftarActivity each call `setItemAnimator(new c.s.d.k_2())` by its fully qualified name. The same call appears, sometimes through an import of `c.s.d.k_2`, in the other activities and response listeners: Kategori, Cari, Jadwal, Riwayat, Produk, the download and group listeners, and ScheduleLoadListener. What `k_2` does is unclear from the name. It is probably meant as the stock default animator, and I want each of these lists to use `androidx.recyclerview.widget.DefaultItemAnimator` explicitly, since the project already depends on androidx RecyclerView.

I'm not writing a custom animator or dropping the call altogether. The goal is to keep behaviour while making it readable. In DaftarActivity that means adding the `DefaultItemAnimator` import and replacing both constructor calls. In the files that import `k_2`, I swap that import rather than leaving a stale one behind. Once all usages are gone I still need to check whether anything else references `c.s.d.k_2`, and I'm leaving the other `c.*` imports alone. To test it, I'd check that each RecyclerView's `getItemAnimator()` is a `DefaultItemAnimator`, and that the screens still build and populate as before.